In the test class, the steps that open the editing screen (start the camera, capture twice, press Done, move to the editing activity) are written out twice: once in the helper that returns a focused editing screen and again in the test for editing without a crop view. The duplication should go, so both paths share one setup and stay in step when the flow changes.

Today the `editing()` helper starts the camera with `camera(1)`, calls `capture(camera, 2)`, clicks `R.id.btn_done`, and takes `next(camera, SecondImage.class)`. It then calls `windowFocusChanged(true)`, gets the activity and idles the main looper. `editingWithoutCropView` repeats the same first four steps but stops at `.get()` without focusing the window, because it wants the case where no crop view has been placed. I can't reuse `editing()` there, since that focuses the window, and a boolean flag on the helper would hide that difference. So I am splitting the helper: one part returns the `ActivityController<SecondImage>` before focus, and `editing()` builds on it by focusing and idling. The unfocused test calls `.get()` on the controller directly.

This is a test-only refactor. Behaviour has to stay the same: the focused path still idles the looper after focusing, and the unfocused test still checks for the "Please draw object!" toast and for no next started activity. No new assertions are needed. The existing tests passing unchanged is the check.